VerseSettingsDialog, the options sheet for a long-pressed verse, extends an opaque class c.e.b.c.e.i and builds its view in an unclearly named method a(...). It should extend the Material library's standard bottom-sheet dialog fragment and create its view in the normal lifecycle method, so the code is readable and maintainable.

Right now VerseSettingsDialog extends c.e.b.c.e.i and inflates custom_dialog_setting from an override called a(inflater, container, savedInstanceState). Those names say nothing, and they tie the class to a base type whose meaning is unclear. The signature matches onCreateView and the class comment describes a sheet, so the base is probably the Material bottom-sheet dialog fragment. I'll import BottomSheetDialogFragment, extend it, and rename the override to onCreateView while keeping the body unchanged.

I'm doing the same to RandomVerseDialog and to the fragments that extend b.k.a.h. In those fragments, e(), h(), o() and the field i become getActivity(), getContext(), getResources() and getArguments(). That way every call site moves to one clear base. Any other short-name calls in this class still need a look. A test should show that the sheet opens from a long-press and inflates its layout, and that the highlight, favourite and share options still behave as before.